The apps list screen talks to the networking layer through one-letter types and methods, such as n.b_2, n.a_2, s and a(...), and it calls list-state helpers like setViewState, setListShown and createAdapter whose meaning is unclear. Nobody can tell what the listeners are or what each state does without digging. The screen should use the networking library's real, readable API (Response.Listener, Response.ErrorListener, VolleyError) and the base list activity's clearer method names, consistent with the rest of the request code. Loading, empty, error and version-check behaviour must stay exactly as it is.

Today AppsListActivity declares its success listener as an anonymous n.b_2<AppsResponse> with a method a(response). The error listener is an n.a_2 whose a(s error) sets view state 3. On success, a null response or a null apps list also gives state 3, and an empty list gives state 2. Otherwise the activity sets state 1, appends the results to apps, shows the list, notifies the adapter and starts the version check. Teardown cancels the "somethingAPLI" requests and calls appsTask.cancelTask(). The logic is fine; the problem is that the names say nothing about what they are.

The request classes are moving onto the real Volley names. TaggedRequest now extends JsonRequest and overrides parseNetworkResponse and deliverError. GsonRequest and AuthorizedGsonRequest take Response.Listener and Response.ErrorListener. Once those constructors change, this activity's n.b_2 and n.a_2 fields no longer fit them, so it has to move with them. That means importing Response and VolleyError and implementing onResponse and onErrorResponse. I could wrap the old types behind an adapter instead, but that keeps the opaque names alive in one more place for no gain.

The base list activity's helpers also get descriptive names. setViewState becomes setEmptyState, setListShown becomes setLoadingState, and createAdapter becomes createArrayAdapter, which probably sits alongside the createRecyclerAdapter hook that the new ServicesListActivity overrides. The version checker's cancelTask becomes detach. I still need to confirm that BaseListActivity and AppVersionChecker actually declare these names. I also need to find every other subclass and caller of the old names, since a missed override would compile as an unrelated method and silently stop being called. Adding @Override on each overridden method catches that.

This is a pure rename, so tests should pin behaviour, not names. A null response, or a response with a null list, should lead to setEmptyState(3). An empty list should lead to 2. A non-empty list should lead to 1, add the items to the adapter's list, show the list and start the version check only after the list is filled. An error delivered through onErrorResponse should lead to 3. Teardown should cancel the tagged requests and detach the checker when it exists.